RulesTest drives a single game instance shared by every test. Each test resets it by hand, or doesn't, so leftover state such as a paused game or an already painted canvas can leak from one test into the next and make results depend on test order. Every test should start from the same fresh new game, in the state it is in just before its first paint. Separately, nothing checks how the character rides on a car roof: it should stay on the roof while the car is under it, follow the car's position, and drop off once the car has moved away.

The test class builds one game in a static @BeforeClass through Phone.title() and keeps it in k. Several tests begin with k.initpara() and some call it again halfway through to start a second game. Any test that doesn't call it inherits whatever the previous test left behind. The movebg test, for instance, checks that scrolling stops when paused, so pause state is exactly the kind of thing that can leak. initpara probably doesn't touch gamePaint or checkPause, which look like canvas-level state rather than game rules. So even the tests that do call it aren't fully isolated.

I'd rather not relaunch the game for every test through Phone.title(). That probably goes through the whole launch path, and the shared instance is fine as long as it is reset properly. So I'm adding a @Before method that calls initpara, sets gamePaint to 0 and sets checkPause to false. Its comment should describe the state as a new game whose canvas has not yet been painted. The per-test initpara calls at the top of tests become redundant, so they go. Where a test starts a second game in the middle, it should call the same method instead of bare initpara, so both halves get the identical reset.

With that in place I can add a test for the car roof. I set the car position in crps[0][0] and crps[2][0] to 1, and I set flag[0][10] to 1, which seems to mark the character as standing on the roof. Then I paint into an off-screen image of size k.w by k.h, since the roof logic appears to run in the paint path. That is also why gamePaint and checkPause need known values first.

The test should pin the character's plxy[1][0] at 135 with the car at 30 and at 120 with the car at 10, so the character follows the roof. It should pin 170 with the car at 100, where the character has walked off, and at that point flag[0][10] must be back to 0. The walking-off case is the edge that matters, because a flag that never clears would keep the character floating on a car that has moved away.